The traits list on the daily horoscope screen depends on a generic list adapter base from the shared extensions library, and the app should stop relying on that library type. The list should keep building and showing each trait's image and text as it does now.

Today `TraitsAdapter` extends the extensions library's `BaseAdapter<TraitsModel, ItemAllZodiacHomeBinding>` and passes `ItemAllZodiacHomeBinding::inflate` to it. The screen around it is already adjusting to the library's current API: `log` calls in `DailyHoroscope` are moving from named to positional arguments, and `fillIntentArguments` now takes its pairs with a spread. So the library's base adapter is probably not something the app should keep leaning on. I'll point the adapter at the app's own recycler base in `core.bases`. It takes the same two type parameters and the same inflate reference, so the constructor stays as it is.

The `loadImage` extension still comes from the library, and that is fine. I still need to check that the members the class body overrides below the doc comment match what the app's base declares. I also need to check whether other adapters extend the library `BaseAdapter` and need the same move. A Robolectric test built on `AppTest` should open the daily horoscope screen and assert that the trait items render their text.